The preset lock-screen themes no longer line up with the theme model. Each preset builder in ThemePresets records its thumbnail under `iconPath`, but `ThemeInfo` has no field by that name. The theme's icon and preview image now live in `iconUrl`, which is also what the theme details screen reads. As a result, the presets fail to build against the model, and the bundled preview images cannot reach the screens that show them. Every preset should expose its bundled `theme_<n>_icon.jpg` through the same field that downloaded themes use, so presets preview like any other theme.

Each preset factory in ThemePresets creates a `ThemeInfo` and sets `themeType` to 1, `patternState` to `LockPatternState.createDefault()` and `themeState` to 1. It then assigns an `assets://theme_<n>/theme_<n>_icon.jpg` string to `iconPath`. `ThemeInfo` declares no such field. Its icon field is `iconUrl`, documented as the icon and preview image, which may be a URL, an `assets://` path or a file in the theme folder. `ThemeDetailsActivity` now loads the front preview from `iconUrl` and builds `frontPreviewPath` from it. So the presets both fail to compile and fail to reach the only field anything reads.

The fix is to write the same strings into `iconUrl` in every preset builder: theme_0, 1, 2, 4, 5, 6, 7 and 8. I could add an `iconPath` alias to `ThemeInfo` instead, but I won't. The class comment says it is serialized by Gson and passed as a Serializable extra, so its field names are a storage format. A second, redundant field would leak into stored data and leave readers unsure which one to trust. The paths themselves stay unchanged. Only the field they land in moves.

The edge case I care about is the `assets://` scheme. `ThemeDetailsActivity` rewrites `assets://` to `asset:///` only when `fromType == 1`. Otherwise it prefixes the value with a cache `file:///` path. The preset builders set `themeType` and `themeState` but, in the code I'm changing, not `fromType`. I still need to check whether presets get `fromType` set somewhere else, or whether they reach that branch at all. If they don't, the icon would be resolved as a cache file and fail to load. That same branch also requires a non-empty `passwordUrl`, which these builders don't set either. Both points need a look, but they don't block the rename.

Beyond this file, any remaining readers of the old name need updating. That includes anything else that still reads `previewUrl` or `iconPath` for presets, and adapters or list screens that show theme thumbnails. A test should build each preset and assert that `iconUrl` equals the expected `assets://theme_<n>/theme_<n>_icon.jpg` path. It should also check that a Gson round trip of a preset keeps `iconUrl`, since that name is now part of the stored format.